The parameter names and doc comments on the worker network manager's abstract methods do not describe what the methods really take. Several say they accept a user code, user id, team number or paging index, but the values actually expected in those positions are different things, such as identity-card details, project status, record ids and connection timeouts. Anyone calling or implementing these methods is led to pass the wrong values in the wrong slots. I want each method's parameter names and comment to state what every position really means. Argument order, types and count must not change, so existing callers keep compiling.

Each abstract method in INetWorkerManager now names its parameters after a generic pattern: code, userId, teamSysNo, type, status, and in places projectId, mobile, orgCode or applyId. The int-taking methods, except getAccountDetail with joinStatus and outStatus, name their two ints pageIndex and pageSize. The one-line comments repeat these names. The project-list comment talks about filtering by team number, type and status. The payroll comment mentions mobile, organization code and applyId. getPayRollDetailById is called "paged".

The names do not match the values that belong in those positions. The project lists by person and by teamer really take an id-card type, an id-card number, a project status and paging values. The payroll list takes an id, a type, a team number, a project code and paging values. The two ints on the detail, save, sign and account-detail methods are not paging at all. They read as connection and socket timeouts. Because nearly every parameter is a String, the compiler catches none of this, so a caller that trusts the names can silently pass an organization code where an id-card number belongs.

I will rename the parameters in place and rewrite each comment, keeping every method's arity, order and types. A first check of the counts shows the signatures line up one for one. For example, getProjectListByPerson keeps five Strings plus the listener, and payRollDetailSign keeps four Strings, two ints and the listener. Since only names change, the erased signatures stay the same and implementations and callers need no edits to compile. I prefer this to adding overloads or parameter objects. Those would change the surface for every caller, and leaving the old misleading signatures next to new ones would keep the confusion around. The int pairs become connTimeout and soTimeOut. "Paged" goes from the getPayRollDetailById and getSettlementDetailById comments. The getWorkerMateList @param block lists teamSysNo, closingTime, payMonth, pageNo and pageSize. The comment on settlementDetailDtoSign, "takes the same arguments" as payRollDetailSign, stays true because both get the same new names.

Edge cases are mostly about position. getSettlementListByProjectCodeAndSysTeamNo now names projectCode first and id second, and getPayRollDetailListByWorkerListAndTeamSysNo turns its two trailing Strings into pageNo and pageSize. If the implementing subclass reads those positions differently, my names would mislead in a new way. Before settling each name I need to check the concrete subclass and the request it builds, so the interface follows real behavior and does not impose a guess. The same goes for reading the ints as timeouts. I am inferring that, so it still needs confirming in the implementation.

Outside this file, the implementing subclass probably still uses the old parameter names. It compiles either way, but it should be renamed to match so a reader does not see two vocabularies. The same name clash with INetCommonManager that the getProjectListByTeamer comment points out remains, and the comment now says what makes this version different: the extra pageNo and pageSize. Call sites are worth a pass to make sure their arguments already sit in the positions the new names describe. If any do not, that is a real bug to fix separately.

Behavior should not change, so the useful test is a positional one. With a fake listener and a stubbed transport, call getProjectListByPerson and getPayRollListByProjectCodeAndType on the concrete manager with distinct markers in each slot, and check that the outgoing request maps each marker to the field the new name promises. Do the same for one of the connTimeout/soTimeOut methods, checking that the ints reach the client's timeout settings and not a paging field.